After a reload of a consultation's details, the evaluation's RatingBar draws only as many stars as the score, so a 4 shows as four filled stars. It should draw the full five-star scale with four filled, so users can tell the score out of five.

The details test now checks the score the wrong way. It expects getNumStars() to equal the score (4) and the rating to fill all four drawn stars. That fits a display that resizes the bar to the score, which is probably what the activity does when it binds the evaluation. A score read that way carries no scale, so four stars looks like a full mark. What I want is a fixed five-star bar where the rating sets how many are filled. The test should then require getNumStars() to be 5 and getRating() to be exactly 4f after the reload.

The binding code needs a look. Most likely it sets numStars from evaluate_score, and that call should go so the bar keeps five stars. The rest of the reload checks should stay as they are: the content text, the card being visible, and the lawyer tags appearing once each. Another test builds a rated case with evaluate_score 4, so any screen that shows a score probably needs the same check.